The password check screen unlocks not only with the password the user set, but also with a second value that is derived from the current date. Only the user's own saved password should unlock it. Separately, the screen reads a resource array to pick its random image but never releases that array. Android warns about this, and it wastes resources each time the screen opens.

In checkPwdValid, the entered digits in mCheckPwd are compared with the stored "set_pwd" value. The same condition also accepts a match against a date string that is built from a shifted Calendar. That second comparison is why a value the user never chose still calls setResult(RESULT_OK) and finishes. I'll reduce the condition so that only the stored password matches, and keep the else branch as it is. I'll also trim the comment so it no longer says that the date passes the check. The calendar and date computation is left in place for now. A test should show that the saved password still unlocks, that any other four digits go to the failure path, and that the date-derived value in particular no longer unlocks.

In onCreate, obtainTypedArray(R.array.local_emj) is chained straight into getResourceId, so the TypedArray is never recycled. I'll hold it in a local, read the random index with R.mipmap.img_youxian as the fallback, and then call recycle(). The index range from Math.random() * 9 stays the same. It probably assumes the array has at least nine entries, which is worth a look, since the fallback does not cover an index past the end of the array.